The TaskManager test drives its fake tasks through static mutable state: a shared static list of run names, a static flag for whether the blocking task succeeds, and a static sleep duration. Every task class repeats nearly the same run() body. This shared state leaks between tests and makes it hard to add new scenarios or run tests in parallel. Each test should own its fake tasks and their behaviour, so that the result and sleep time of each task are set on that task. Coverage of priority ordering, blocking and sleeping must stay the same.

Today the test holds a static list `ran`, a static `blockingRuns` boolean and a static `sleepFor` int. Each nested static task class records its own hard-coded name. Blocking returns `blockingRuns`. First sleeps for `sleepFor` and returns true. Second returns false, and Last returns true. The test has to call `ran.clear()` up front because the list lives across test instances. Only First honours `sleepFor`, and the outcomes of Second and Last are fixed in their bodies.

I want one abstract inner base class, Recording, extending Task. It has per-instance `result` (default true) and `sleepFor` fields. Its run() adds `getClass().getSimpleName()` to an instance-level `ran` list, sleeps, and returns `result`. Because Recording and its subclasses are inner classes, each test instance gets its own list, and JUnit creates a fresh instance per test, so the clear at the start goes away. The simple class names Blocking, First, Second and Last match the names the old code recorded, so the expected lists stay the same. I keep the classes as subclasses with their `@TaskDescriptor` annotations rather than using one configurable class, because the manager presumably reads name, priority and blocking from the annotation on the class.

The test keeps references to blocking, first and second. Second now has to get `result = false` explicitly to keep the old behaviour, since the base default is true. The sleep is set on first only, matching the old setup where just First slept. Sleeping 0 in the other tasks should be harmless, but I still need to check what `sleep` does with 0. The assertions stay the same: the full run order, Last as the current task, Blocking once it succeeds, and only Blocking and First while First is sleeping. I also need to check that the manager can instantiate or read inner classes, or whether it only needs the instances and annotations.